The viewer tests cannot yet exercise anything behind a conversation's long-press menu, or the confirmation dialog that follows. The menu's copy, share, dial, text and remove-conversation actions go untested, so a regression in them would slip through. The test helpers should be able to open a thread's context menu, pick an entry, and answer a yes/no dialog, the way a user would.

The Viewer helper already starts activities, waits for list rows, finds started intents and returns the latest dialog, but it has no way to trigger a row's context menu. Under Robolectric a ListView is not laid out by default, so its children may not exist. I plan to measure and lay out the list first, then call performLongClick on the child at the position minus getFirstVisiblePosition, and assert that the long click was handled. Android shows a floating context menu as a framework android.app.AlertDialog. That dialog has its own unlaid-out ListView, so I lay it out as well. Then I scan its items as MenuItem, match on getItemId, call performItemClick, and idle. If no entry matches, the helper fails with "no such menu entry", which is more useful than a null pointer.

Driving the menu through the real long-press path tests the registration in the activity, not only onContextItemSelected. The remove-conversation confirmation is probably an androidx.appcompat AlertDialog, so a second helper casts latestDialog to that type, presses the given button and idles. The tests that depend on this are removal with Yes, which rewrites the file and updates the count and result intent; No, which leaves the bytes unchanged; and the copy, share, dial and send entries, which check the clipboard and the started intents.